When the console cannot reach the server to read its name, the capacity dashboard panel fails to build and the user sees no capacity view at all. The panel should still appear, showing the Fendalio chart on its own, so that one failed lookup does not hide the whole dashboard.

FENDALIO_HOSTNAME is a static String with no initializer, so it starts out null. Nearby code says that if the remote criteria call fails, the shared percentages stay at their previous values and the hostname may stay null. Code later in the constructor probably uses the hostname when building the charts, perhaps as a label or in a comparison, and a null there most likely throws, so the panel never finishes building. I think the simplest fix is to start the field as an empty string, so the no-name case is an ordinary string and not null. I prefer that to adding null checks at each place the field is read.

I'll also change the comment so it says the hostname may stay empty. The other places that read the field still need a look, to confirm they treat an empty name as "no server name" and show the Fendalio chart alone. A test should replace Proxy's cluster with a stub whose every call throws RemoteException. It should then check that the panel builds with two components, the legend and the charts. Afterwards it should restore the old cluster and unregister the panel's listener.